The base presenter lifecycle class has a string lookup helper named `getString2`. The name does not say what it does, which is resolve a resource through the context attached to the presenter. That context is null after `releaseRefs`. The helper should get a name that says this, and every presenter that calls it, including this guard ranking presenter, should use the new name.

In `BaseMvpLifecycle`, `getString2(resId)` just returns `context.getString(resId)`. The context is set when the view attaches and nulled in `releaseRefs`. The "2" suffix suggests a second variant of something, but it carries no meaning. Subclasses such as `BasePresenter2`, `CommonListPresenter` and `BaseChatListPresenter` also define their own `getString`, which makes the helper confusing to read. I am renaming it to `getAttachedString` so the name signals that it needs an attached context. It is a pure rename, not an overload or a deprecated alias. Keeping the old name alongside the new one would leave two spellings for the same call. The method stays protected, and its body stays unchanged.

In this guard ranking presenter, the tab-name comparisons now use the new name. This covers the analytics branch under source 1 and the mapping to `rankType` for `guard_ranking_tab_1`, `guard_ranking_tab_2` and `guard_ranking_title_total`. Their behaviour does not change. Every other caller in Java and Kotlin must switch as well, or the build fails. That includes the toast helpers, the subclass `getString` wrappers and the comments that mention the old name. I still need to search for any callers I have not found yet. No new test is really needed: compiling proves the rename is complete, and any existing tests of the tab-to-`rankType` mapping should still pass.